The notepad screen still calls the old helper names for its slide-right window transition and its delete-confirmation listener. The project's helpers are being renamed across activities, and this screen has to follow the new names so it builds and behaves as before.

The notepad activity does two things through helpers that are being renamed. When the SDK version is above ECLAIR, it applies a right-side window animation through WindowAnimations.applyWindowAnimationRight(this). In confirmDelete it builds a NotepadDeleteDialogListener and passes it as both the yes and the no handler of an AlertDialog. Sibling activities are moving to new helper names at the same time, for example Props becoming AppSettings and DebugLog becoming Logger. So this file has to point at WidgetHelper.applySlideRightTransition and NotepadConfirmDeleteListener, or it stops compiling once the old classes are gone.

I am only changing names. The SDK guard, the dialog message, the buttons and the shared listener all stay as they are. I still need to check that the new transition helper runs the same animation as the old one, and that the renamed listener keeps the same constructor taking the activity. A test should show that the slide-right transition still happens above ECLAIR and that choosing yes in the dialog still deletes the note while no leaves it.